The logging helpers in WebSocketService have an unclear, capitalised name, Logge, which breaks Java method naming conventions, and their parameters are named c and t. That makes the connection and network-callback logging harder to read and maintain. I want these helpers renamed to a clear camelCase name with descriptive parameters, and every call site updated. Logging behaviour should stay exactly as it is.

Today WebSocketService has two private overloads named Logge. One takes a String c, the other takes a String c and a Throwable t, and both forward to Log.d with the tag "WebSocketClient". They are called from the NetworkCallback onUnavailable and onLost handlers and from the WebSocket client's onOpen, onClose and onError callbacks. The name is capitalised like a type, and it is unclear what it means. The one-letter parameters say nothing about what they hold. Since the helpers only ever log at debug level, I'll name them logDebug and call the parameters message and throwable. That describes what they do and follows the usual lowerCamelCase style.

This is a pure rename, so I keep the tag, the log level and the message strings, including the onClose text with code, reason and remote. I also keep both overloads. I'm not switching the call sites to use Log.d directly, because the helpers keep the tag in one place. Both methods are private, so every call site should be in this class, and the compiler will catch any I miss. It is still worth checking whether any other code refers to Logge by reflection or in text, which is probably not the case. A test would have little to pin down beyond the class compiling and the same debug messages appearing under the "WebSocketClient" tag.